The error handlers in HistoryFragment build the text they send to FirebaseCrash in a local called `headers`. That name suggests HTTP or SOAP headers, which is misleading in a class that also makes SOAP calls. In the same way, in the GetJobs_History background task, the SOAP response's data part is held in a variable called `soapRequest`, though it is part of the response. I want these locals to have names that say what they hold. The naming should match the other activities that are getting the same cleanup. Behaviour must not change at all.

HistoryFragment has many catch blocks, all built the same way. Each one takes `e.toString()` into `error`, joins the class name, a method label and sometimes a parameter dump into a string, and passes that string to `FirebaseCrash.log`. It then calls `FirebaseCrash.report(e)`, `ErrorLog.errorLog`, and `printStackTrace`. The joined string is stored in a local named `headers`. It is not a header of any kind; it is the crash log message. GetJobs_History's `doInBackground` has a second misleading name. It reads property 1 of the SOAP response into `soapRequest`, checks that object's property count, and takes its first child as the table of rows. Calling a piece of the response a "request" makes that method harder to follow than it needs to be.

The cause is only naming; nothing here is broken at runtime. Other activities are getting the same treatment: PopUp moves from `headers` to `errStr`, and Default already uses `errStr` for the crash text. So I'll rename every `headers` in this file to `errStr` so that all the handlers read alike. I'll rename `soapRequest` to `dataSet`, since the nearby comment already calls that node the data part of the response.

One option the code itself suggests is to pull the repeated catch body into a shared helper that takes a module label, a params string and the exception. Default already writes it as `module`/`params1`/`errStr`, which hints that way. But that is a larger restructuring across several files. Each call site passes a different params dump (`Number.toString()`, `envelope.toString()`, `row_str.toString()`, `Histroy_Detail.toString()`), and I don't want to fold that into a rename. Keeping the change to local identifiers means the log strings, the order of calls and the exception flow stay exactly the same.

The edge cases are about scope and shadowing. Each `headers` is declared inside its own catch block, so renaming each one cannot clash with another. I still need to check that no field or outer local called `errStr` exists in HistoryFragment or its inner class that the new local would shadow. `dataSet` needs the same check inside `doInBackground`, which also uses `response`, `table` and `envelope`. Some things stay as they are, and the renames must not touch them. The odd `Histroy_Detail` spelling is one, as is the method label "setUpNavigationView" joined to the class name with no separator. Both feed existing log text, and changing them would change what gets logged. The path where `response` stays null after a failed SOAP call and `response.getProperty(1)` then throws is also left as it is. That exception is caught by the outer handler, just as it is now.

Nothing outside this file refers to these locals, because they are all method-scoped. No callers need updating. The sibling renames in PopUp, Default, FragmentJobFinished and DestinationFragment go with this one as a consistent naming pass and do not depend on it.

A test should pin down that the output is the same. When a handler fires, `FirebaseCrash.log` and `ErrorLog.errorLog` should receive exactly the same strings as before, for example `className + "|GetJobs_History|onPreExecute " + error`. For the SOAP parsing, a mocked response should be used. With property 1 having no children, `doInBackground` should still return null; with children, it should still build one row per table child with the five fixed columns. In practice a successful compile and these checks are enough for a rename of this kind.